Course cards in the list sometimes lose their review block or info row. After a card for a course without reviews is recycled for a course that has reviews, the review score and count stay hidden. Also, a reviewed course with no count shows "(null)". Each card should show exactly what its own course has, and a missing count should read as zero.

In the CourseViewHolder bind code, when `mCourse.is_review` is false I set `viewReview` and `layoutReview` to GONE, but the true branch never sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a non-reviewed course, every later reviewed course it binds keeps the review section hidden even though the score and count text get filled in. The fix that matches the code is to make every visibility change symmetric: set both views VISIBLE at the top of the reviewed branch. I'll also set `layoutInfo` VISIBLE in the same spot where its icon is set. It is probably hidden somewhere else, and this bind should not depend on whatever state the holder had before. That still needs a check.

The count text currently calls `toString()` on a nullable Int, so a null review or a null count shows the literal "(null)". Falling back to 0 matches the existing score fallback of "0". `is_review!!` stays as it is, since the comment says it must be non-null. A test should bind a non-reviewed course and then a reviewed one to the same holder, and assert that the review views are visible and that a null count renders as "(0)".